Several Robolectric tests each carry their own copy of the same code. Each one walks stubs/server/content into a temporary directory so the test can add or change files. Each one also repeats the same startup steps: start the phone, accept "Download now?", wait for "The cafe closes early today.", tap Close, and in some tests dismiss the welcome coachmark. The copies have already drifted apart. One skips REPLACE_EXISTING, one uses a TemporaryFolder rule, and one creates directories in a different way. Every new test adds one more copy. Content copying and reaching the home screen should each be done in one shared place.

In this artist test, contentWithNinePaintings walks stubs/server/content with Files.walk and copies every regular file into a fresh temp directory, creating parent directories as it goes and using REPLACE_EXISTING. It then writes eight extra artwork JSON files into objects/. The test method then runs the startup sequence by hand: Phone.start(), wait up to 20000 ms for "Download now?", tap "Yes", wait up to 30000 ms for the cafe notice, and tap "Close". WhatsOnTest, RelatedContentTest, SideMenuTest and ZoomImageTest each have a slightly different version of the same copy. Several of them have the same startup steps, and the ones that dismiss the coachmark differ too: one waits for "Welcome to the guide." for 5000 ms and asserts it, the other waits for "Welcome" for 3000 ms without asserting.

I'll move the copy into a shared helper, ContentCopy.make(), which returns a File. The artist test then only converts it to a Path and adds its extra artworks. I'll also move the startup into Phone.home(), plus Phone.homePastCoachmark() for tests that need the welcome overlay dismissed first. This test never dismisses the coachmark; it goes straight to tapping toolbar_button_menu. So it calls Phone.home(), and the two tests that did dismiss it call homePastCoachmark(). The new helpers need to keep the asserting behaviour, so a stalled download still fails inside the helper instead of showing up later as a confusing tap failure. Phone.serve still has to be called before home(), because the tests change the content before serving it.

After this, StandardCopyOption and Stream are no longer used here and their imports go. The helper must still give each test a separate directory, because the tests write into it: this one adds artworks, and others write devices.json. If the directory were shared, one test's changes would leak into the next. The existing tests are the check. The artist test must still find "B. Sculptor" and the eight-of-nine artwork listing, and the other tests must still reach their screens.